The TotalAmount parcel wrapper's CREATOR points at TotalAmount$$Parcelable$1, a creator class that probably isn't declared anywhere, so the wrapper can't be rebuilt from a parcel. It needs a real, typed creator that restores TotalAmount and produces correctly typed arrays, like the other wrappers.

Right now CREATOR is initialised with new TotalAmount$$Parcelable$1(). I can't resolve that odd name to a declared class, so it probably fails to compile or link, and Android has nothing usable to call when it unparcels the wrapper. The static read(parcel, identityCollection) already does the real work. For a known identity it returns the cached instance. For a new one it builds the object, reads detailCurrencyPrice and registers the result. What's missing is the entry point that calls it.

I'll add a named static nested creator, not an inline anonymous class, so it matches the creators going into Flight, Amount, ClassOfService and the other wrappers. createFromParcel passes a new IdentityCollection on each call, so identities resolve only within one parcel and never leak between unparcels. newArray returns a TotalAmount$$Parcelable array whose slots start null. Tests should check a write/read round trip, that a reference shared within one parcel comes back as the same instance, that two separate parcels yield distinct objects, and newArray's length and element type.